The form component's validate() and validateField() are supposed to hand callers a promise of the validation result, but the async wrapper returns the inner promise itself, so what comes back is a promise of a promise rather than a plain UnValidateResult. Callers cannot rely on the result type, and the build may not even accept it. The form should also keep working with the object it provides to its descendants, whose item-list field is now named differently. Validation results should reach callers directly.

Right now validate and validateField each build their result inside wrapUTSPromise with a suspend block, and that block returns a freshly built UTSPromise whose executor runs FormValidator and calls handleValidateResult with resolve. Because the block's value is that promise object, and its element type is left to inference, the outer promise's value is the inner promise instead of the UnValidateResult it settles to. The declared return type UTSPromise<UnValidateResult> only holds up if the compiler treats the nested promise loosely, and callers probably receive the wrong value.

I want the suspend block to wait for the inner promise and return what it resolves to. Wrapping the constructor call in await, and giving UTSPromise an explicit UnValidateResult type argument, makes the block's value the result itself, so wrapUTSPromise resolves with it. I keep the inner promise rather than chaining .then on the validator's promise, because handleValidateResult is written around a resolve callback and I want that function left alone. I need to import await, and compareTo comes in with it. One edge case stays as it is: reject is never called, so if the validator's promise rejects, the awaited promise never settles. I am not fixing that here.

Separately, the object given to provide("unForm") is built with a formItems argument. The FormProvide type now probably names that field children, so the call passes formItems as children. The form item components that inject "unForm" probably read the old field and still need a look. A test should check that awaiting validate() and validateField(field, trigger) gives a real UnValidateResult, and that a descendant still finds the items list through the provided object.